UserProfileObserver, which refreshes the audio player's countdown buttons on any profile change, implements an unclear interface, `q_2`, through a method named `a`. It should use the standard AndroidX lifecycle `Observer` contract instead, so the code is readable and matches the other LiveData observers in the app.

Today `UserProfileObserver` implements `m.p.q_2<UserProfile>` and overrides `a(UserProfile)`. That method just calls `fragment.showCountDownButtons()`. The names `q_2` and `a` say nothing about what they are, and the same interface is used across the codebase wherever LiveData gets observed: the profile and result observers in the settings, profile and content screens, `BaseViewModel`'s user and device observers, and `StyleVipObserver`. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged` in one pass, so the whole app follows a single recognisable contract.

Here I swap the import and the implemented type to `Observer<UserProfile>` and rename `a` to `onChanged`. The body stays the same. That only works if whatever receives this observer, probably the LiveData `e(...)` registration calls, accepts an AndroidX `Observer`. I still need to check every caller and any leftover `q_2` references. A test should confirm that a profile update, including a change to null, still calls `showCountDownButtons`.